Every simple dungeon chest currently contains exactly one soul-table item stack: souls, soul balls, a soul cloub, ectoplasm balls or an ectoplasm cloub. These drops should be a little rarer. Some chests should hold none of them, and no chest should ever hold more than one such stack.

Right now soulRoll is drawn with Mth.m_216271_ between 1 and 5. Each of the five checked values adds one stack: 4 souls for 1, 2 soul balls, 1 soul cloub, 2 ectoplasm balls and 1 ectoplasm cloub for the rest. Because the range matches the checks exactly, every roll hits one of them, and every dungeon chest gets exactly one soul-table stack. The simplest way to allow an empty result is to lower the range's bottom to 0 and leave the five branches as they are. A 0 then matches no branch and adds nothing, which gives each chest roughly a one-in-six chance of no soul item, assuming the bounds are inclusive. I prefer this to adding a separate chance check before the roll. I also update the comment so it no longer claims the bounds match the checked values.

The loot test that asserted exactly one soul-table stack per chest has to change. Over 50 rolled chests it should check that each has at most one such stack, and that at least one chest has none. With about one in six per chest, 50 rolls should almost always include an empty one.